On the stopwatch, when the stimulus checkbox is ticked and the user presses Reset, the checkbox should stay ticked. The same goes for the timer's stimulus checkbox. The next Start should then hand the device its stimulus schedule again without the user setting it up a second time. Today Reset seems to clear the stimulus choice. Repeated stopwatch sessions that use a periodic stimulus therefore need to be reconfigured each time, and the UI state does not match what the user expects.

Utilities.removeStopwatchPreferences wipes "isStopwatchStimulusChecked" together with the running-state keys such as "stopwatchStartTime", "stopwatchStopTime" and "stopwatchIsRunning". removeTimerPreferences does the same with "isTimerStimulusChecked". These are probably what Reset calls. Because of that, the checkbox's persisted state is lost on Reset, and the next Start may not send a stimulus schedule to the device. Whether the checkbox widget itself is unticked when this happens, or only loses its stored value, still needs a check in the fragment code.

The smallest fix is to drop the two checked-flag keys from those remove calls. The session keys stay in the lists, and so do the stimulus time, type and zap/vib/beep value keys. I could instead re-save the checkbox state after Reset in the UI code. That spreads the logic out, and it still leaves the helper destroying a user preference, not session state. One thing to confirm is that no other path relies on these helpers to clear the flag. I also need to check that the stimulus time and type, which are still removed, are rebuilt from the current UI values when Start is pressed. Otherwise a second Start could send a wrong interval.

The existing test, stopwatchStimulusRunsOnDevice, already covers the first part of the flow. It checks that Start sends a 0x01 packet with 5000 ms at offset 6, and that Stop writes 0x03. I'll extend it in three steps. First, tap Reset and expect 0x02 on the timer characteristic. Second, assert that checkbox_stopwatch is still checked. Third, tap Start again and assert the same 0x01 packet with a 5 * 1000 ms interval.